When loading the server list fails partway through and the loop retries, the retry misbehaves. After the server has answered "1" once, the next connection never sends the request packet, so that attempt cannot succeed. The cached record items and server names also keep the previous attempt's entries, giving duplicates. Each retry should behave like a fresh attempt and leave only the latest reply's data.

In loadServerList the loop runs while loadPending is set and retries after any exception. The request packet (Protocol.packet) is written only when handshakeOk is false. Nothing resets that flag between attempts, so it keeps its value from an earlier connection. If a "1" was seen and a later read then failed, the new socket skips the request and waits on a server that was never asked. The fix is to clear handshakeOk in the finally block, so every connection starts unhandshaken whether it ended normally or by exception. I don't want to reset it at the top of the try, because the finally already runs after each attempt, and the flag is really about a single connection. sessionOpen can still be set when the packet goes out, as it is now.

The second problem is accumulation. RecordCache.items and serverNames are appended to on every pass that gets that far, so a failure after they are filled leaves stale entries behind. I'll empty each vector just before it is refilled, so both hold exactly the last reply. The comment about which line clears loadPending needs its line number updated to 133. The sibling loaders probably need the same treatment. A test should fail the first attempt after the data is read, then check that the request went out twice and that the caches hold only the second reply.